When listing containers, a slot whose key is bound as RSA with a 128-byte key length (RSA-1024) does not get its algorithm flag set to 1, so it is misreported in the container list. Keys of that size should be recognised for both the encryption and the signing key pair, just as 256-byte RSA keys already are, so callers get the right algorithm.

The container listing walks the bind data. For an entry whose type byte at k+1 is 1, it builds the key length from the two bytes that follow as `bindStr[k+2] * 256 + bindStr[k+3]`. It sets `algFlag` to 1 when that sum equals 128 and to 2 when it equals 256. The bytes are signed, so a length of 0x0080 becomes 0 * 256 + (-128). That never equals 128, and `algFlag` is left unset. A length of 0x0100 happens to work only because both of its bytes are below 0x80. The same expression appears in both the encryption branch (`slotId * 2`) and the signing branch (`slotId * 2 - 1`), so both have the fault.

I mask each length byte with `& 0xFF` where the expression is used, in all four comparisons. That way the 256 check stays correct too, and any other length reads as its unsigned value. I keep the masking inline rather than adding a helper, which keeps the change small. The type-2 branches do not use this arithmetic, and I leave them alone. A test should feed a listing with bind bytes 02 01 00 80 and expect `listContainers().get(0).algFlag` to be 1.